Confirmation dialogs shown through the activity dialog host show only a title and buttons. The "don't ask again" checkbox never appears, so the user's choice can't be captured. Dialogs whose button listener isn't a DialogController also can't be shown. Custom views should render, and any button listener should work.

Today ActivityDialogHost.show casts the model's BUTTON_LISTENER to DialogController and builds an AlertDialog from the title, message and button texts. The cast is the problem. ConfirmationDialog and DeletionDialogController also want to receive onClick(model, buttonType), and ConfirmationDialog now puts itself in as the listener, so the cast would fail at runtime. The host also ignores CUSTOM_VIEW, so the checkbox that ConfirmationDialog creates would never reach the screen. I'll cast to a shared ModalDialogController interface that all three controllers implement. That beats special-casing each class in the host. I'll also pass CUSTOM_VIEW to setView. When no checkbox is shown, the view is null, and passing null to setView probably just means no custom view, which still needs a check.

Positive clicks still go through onClick with 0 and negative with 1. The test should pin the whole flow on a real activity. The title and message come from the strings, the negative button carries the cancel text, and checking the box and then clicking cancel should dismiss the dialog. After that, the listener should be told button 1 and that "don't ask again" was checked.